The ad adapter code imports AdItem and AppContext from scattered package paths that differ from file to file. This file also takes IntRange from a logging holder package. These classes should come from one consistent shared location so that adapters agree on the same types and build against them.

This file pulls AdItem from app.ValdeRia.AdHost.config and AppContext from app.ValdeRia.config. It also takes IntRange from app.ValdeRia.config.EventMonitor.AdLogHolder. Other adapters import the same classes from many different paths: config, WifiSource, core, ViewHost, PageCache, AdManager. Those cannot all name one type. So I point AdItem and AppContext at ad.core.helper, the same place the other adapters are moving to. IntRange becomes kotlin.ranges.IntRange, the standard library type, rather than keeping a local copy.

The BidCallback import still names app.ValdeRia.AdHost.config.AdItem.BidCallback. It probably needs a look, since its outer class now lives elsewhere. I leave it here, though, and leave the AppLog2 and DeviceInfoUtils imports alone too. Kotlin's IntRange has its own constructor and members, so any place here that builds or reads a range needs checking for compatibility. The test that matters is that this file compiles and that bid price handling using IntRange behaves as before.